NotificationsService_Factory refers to its factory and provider types through unclear names (`a.a.a_2`, `javax.a.a_2`). These do not line up with the Dagger and javax.inject types the rest of the dependency graph is moving to, so the notifications service cannot be wired in cleanly. The factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments, so the application component and the presenters can build it.

Today the class implements `a_2<NotificationsService>`, imported from `a.a`. Its two fields, its constructor and its static `create` all use `javax.a.a_2` for the `ApiService` and `PhrasesService` providers. The application component is switching its fields to `javax.inject.Provider`, and sibling factories such as `PhrasesService_Factory` and `ActivityPresenter_Factory` are moving to `dagger.internal.Factory`. That probably leaves this class as a mismatch: the component would pass it providers of the new type. So I am replacing the import with `dagger.internal.Factory` and retyping every provider as `javax.inject.Provider`. I am keeping the fully qualified form that `PhrasesService_Factory` uses, although an import as in `SkinsService_Factory` would work just as well.

The null asserts and the constructor logic stay as they are. Those asserts only fire when assertions are enabled. I still need to check the `get()` body further down and confirm it compiles against the new provider type. I also need to check every caller of `create`, probably in `DaggerApplicationComponent`.

A test should build the factory from two stub providers. It should then assert that `get()` returns a `NotificationsService` built from whatever those providers supply at call time. Beyond that, the full component needs to compile.